The model classes behind the product account screen carry generic field names such as title, subtitle, note, linkUrl, heading, extra, code, summary and selected. These names say nothing about the server data they hold, so linkUrl is really the account id and code is the bank icon URL. That makes the views hard to read and easy to wire wrongly. Rename these fields after the server keys they come from, here and wherever the models are used. Every screen must show exactly what it shows now, and the same request must be sent.

Today the sub-account screen reads a QuintStringHolder passed in through SubViewNavigator. It sends its linkUrl as the productAccountId request parameter, and getTitle returns its title. The click listener uses its note as the product id. InvestListTask fills those fields from the JSON: linkUrl from "id", title from "productName", subtitle from "totalBuyAmount", iconUrl from "totalEarnings" and note from "productId". Each sub-account row is a FlaggedRecord. Its text fields go into the row's views, and its selected flag, taken from "success", picks between "点击查看合同" and "点击查看失败原因". Nothing is broken at runtime. The problem is that a reader has to trace every field back to the parser to learn what it holds.

The fix is to rename the fields after the JSON keys. The other option is to add comments or accessor methods on top of the old names, but that keeps two sets of names alive and a stale comment misleads. Since these are plain public-field holders, renaming the fields themselves is the direct route. QuintStringHolder gets productName, totalBuyAmount, productId, totalEarnings and id. FlaggedRecord gets id, buyTime, bankCardNumber, totalBuyAmount, totalEarnings, bankIco, status, errorMsg and success. I'll do the same pass on TermInfo and the ImageTextAdapter holder so the model layer is consistent.

The tricky part is that FlaggedRecord already has a field called status, but it sits in the fourth constructor slot and holds the buy amount. After the rename, the fourth slot becomes totalBuyAmount and status moves to the seventh slot, which used to be summary. So buyAmountText must read totalBuyAmount, and errorTipText must read status, not the other way round. Because the constructor is positional, the call that builds FlaggedRecord from the subAccount JSON keeps working unchanged, ending with getString("errorMsg"). Any other construction sites still need a look to confirm they pass arguments in the same order. In this view, subtitle becomes bankCardNumber, code becomes bankIco (still only set when non-null), heading becomes buyTime for cardnumText, and extra becomes totalEarnings with the same "0.00" fallback when empty.

Beyond this view, every reader of the old names has to move too. That includes InvestRecordAdapter, ProductAccountDetailClickListener, BuyOrderView, PaySuccessSubView and PurchaseFailedSubView, the last three of which read TermInfo's old type field and now read productName. The comments should be updated as well, including the note that success starts false and that id is boxed. The compiler will flag any reader I miss, but a field that was renamed onto a different slot would still compile, so the FlaggedRecord status case needs a careful manual check.

A test should pin down that the output does not change. Given a sub-account JSON object, the row should show buyTime in the card number view, totalBuyAmount in the amount view, totalEarnings (or "0.00" when it is empty) in the earnings view, and the seventh constructor argument in the error tip view. The click hint should follow success. For the holder, an InvestListTask parse should lead to a request carrying the JSON "id" as productAccountId, a page title equal to productName, and a detail push carrying productId.